The cycle scanner screen does not actually scan. Every camera frame it gets opens the confirmation dialog with an empty value, whether or not a code is in view, so a user cannot capture a ticket or label code with the camera. They have to type it in by hand. The screen should read the barcode or QR code in the live preview and open the confirmation dialog only when a code is found, carrying the decoded text. Frames with no code should be ignored quietly. Separately, when the native iconv library cannot be loaded, the screen should not crash.

At the moment, onPreviewFrame reads the camera parameters and takes the first entry of getSupportedPreviewSizes, which it never uses. It then calls mostrarDialogo with an empty string. The frame bytes are never looked at, so the first frame after each resume opens the dialog. That dialog calls onPause, which is why there is only one dialog per resume. The supported-sizes list is also the wrong source for frame dimensions: its first entry is not necessarily the size the camera is delivering.

The plan is to decode each frame with zxing, which the tests already use to build QR frames. The data arrives as NV21, and its first width×height bytes are the luma plane, so a PlanarYUVLuminanceSource over the whole frame works. The dimensions must come from getPreviewSize, because that is the size of the actual buffer. I pass that through a HybridBinarizer and a MultiFormatReader and send getText() to mostrarDialogo. A NotFoundException just means this frame has no code, so I swallow it and wait for the next frame. The one-dialog-per-resume behaviour carries over unchanged. I decode at full size rather than cropping, because there is no reliable scan-area rectangle to crop to. Other zxing exceptions, such as checksum or format errors, need no handling here, since MultiFormatReader.decode reports every failure as a NotFoundException.

The iconv load catches Exception, but a missing native library throws UnsatisfiedLinkError, which is an Error. I need to catch that as well, otherwise the activity dies under Robolectric or on any device without the library. A test should feed an NV21 frame at the preview size containing a QR code and assert that the dialog shows the encoded text. It should also check that a blank frame opens no dialog.